In LiveLotteryDialog.setupData, the arguments bundle sits in a local called bundle2. Next to the method's own bundle parameter, that name is easy to confuse with it. I want the local to have a clear name so readers can tell which bundle holds the dialog's arguments. Behaviour should not change.

setupData takes a Bundle parameter named bundle. It then gets getArguments() into a local named bundle2 and reads "lotteryCode" and "status" from it. The name suggests a second copy of the parameter. It hides that this is the fragment's arguments, which is where lotteryCode, okTag and status are passed. I'm renaming the local to args. That matches getArguments() and sets it apart from the parameter. I'm keeping the parameter, since it is part of the overridden signature, and I'm not changing what gets read or how.

The rename has to cover every use in the method: the getString for lotteryCode, the getBoolean for status, and probably the okTag read between them, which I still need to look at. It is purely local, so nothing outside the method needs to change. One thing stays as it is: getArguments() is not null-checked, the same as before. A test only needs to confirm the dialog still shows the code and switches to the success look when status is true.